The banner, video and interstitial ad tests each carry their own copy of a helper that finds a shown view by its text and one that reads a message the game received, and the login test support has yet another. I want the shared test driver to offer both so the tests stop duplicating them and read the same way.

Today `AppDriver.tap` walks the windows from the top one down, finds a view by text, climbs to the nearest clickable ancestor and clicks it. The lookup is tied to that climb, so the banner test, which needs the text view itself to reach its parent slot and check `ALIGN_PARENT_TOP`, rewrote its own `findText` loop over the windows. I will pull the lookup out as `viewWithText`, returning the matched view itself with no climb, and have `tap` do the climb on top of it, so its behaviour stays the same. Callers of the lookup then get the text view, not its clickable parent.

For messages, `LoginSupport.received` returns the raw value of the last match, while the ad tests' copies return the first match already parsed as JSON. I will move the last-match, raw-string version into the driver. A string suits the login values, which may not be JSON. The ad tests can wrap it in `JSONObject` themselves and `LoginSupport` can delegate to it. First versus last only differs when a name repeats. The ad tests clear the received messages before each show, so this is probably harmless, but it is worth a look. Where no assert checks it first, a missing message now fails inside `new JSONObject` rather than at a `getInt` on null. The existing banner, video and interstitial tests should still pass, which shows the lookup, the tap and the message values all work.